The audio call screen's message handler calls helpers on the audio activity whose names do not say what they do. One named for "ending the call" also hangs up and closes the screen. One named for "resuming the call" runs when the Wi-Fi network comes back, but actually mutes the recorder. Misleading names like these make the network-loss and restart paths hard to reason about. The audio handler should call helpers whose names match their behaviour, in line with the video, call-select and publisher handlers, and with no change in runtime behaviour.

Today AudioDisplayHandler calls AudioDisplayActivity.endCall(thisActivity) in four places: after the "网络异常" toast when msg.arg1 is 0, when thisActivity.callerUri equals msg.obj, for 10015 when the network is not Wi-Fi, and in the non-Wi-Fi branch of the case after 10016. On Wi-Fi it calls AudioDisplayActivity.resumeCall() for 10016 and for that following case. The names are the problem. The helper behind endCall hangs up and finishes the activity. The one behind resumeCall mutes recording. Neither name says so, and the video handler is moving to hangupAndFinish and muteForPhoneCall at the same time.

I'm renaming the audio call sites to AudioDisplayActivity.hangupAndFinish(thisActivity) and AudioDisplayActivity.muteRecord(). The video handler turns its calls into instance methods on thisActivity. The audio helpers stay static here: the mute helper takes no activity, and the hang-up helper still takes one as an argument. Making them instance methods would be a larger change than a rename needs. The comment on 10016 that contrasts this with the video handler has to name muteRecord so it stays accurate.

Every condition stays exactly as it is. That covers the msg.arg1 == 0 check, the callerUri comparison, the != TYPE_WIFI test for 10015 (which still does nothing on Wi-Fi), and the Wi-Fi/else split in the later case. The declarations in AudioDisplayActivity, and any other callers of the old names, still need a look so everything compiles. A test should confirm that each message, on each network type, reaches the same hang-up or mute behaviour as before.